The main screen remembers which bottom tab was selected and, after being recreated, reopens on that tab by restoring it from the saved state. We no longer want this. The main screen should always come up on the home tab, with the home radio button checked, so its start state is simple and predictable. Tapping any tab should still open it.

Right now `onCreate` in `MainActivity` checks `savedInstanceState`. If it is present, it looks up each tab fragment through `getSupportFragmentManager().findFragmentByTag(KEY_TAB + i)` into `mFragments`, reads `mCurrentTab` back from the bundle, and checks `TAB_IDS[tab]`. `onSaveInstanceState` writes `mCurrentTab` under `KEY_TAB`. I want the activity to always start on the first tab, so I am dropping the whole restore branch and the `onSaveInstanceState` override. `onCreate` will just set the listener and check `TAB_IDS[0]`. With that gone, the `FragmentManager` import is unused. I am not adding a new flag to keep the old path reachable.

One edge case needs a look. `super.onCreate` still lets the framework re-attach fragments it saved, under the same tags. Since `mFragments` is no longer refilled, I need to check how `onCheckedChanged` decides whether to add a fragment. Otherwise a recreated activity could stack a fresh home fragment over a restored one. I also need to check whether `KEY_TAB` is still used as the tag prefix elsewhere before deciding to keep it. `MainActivityTest` should pin down that the start screen is `MainActivity` with `tab_main_home` checked, that each tab opens on a tap, and that earlier tabs are hidden again when going back home.